The offline login check needs the student's password itself to be kept on the device. It should still accept the right password and refuse a wrong one when there is no network, but without the password itself being stored anywhere on the device.

The offline check can only compare what it has. If it is to stop relying on a kept copy of the password, it needs a value that can be produced again from the typed password. That value must be the same each time for the same user, and it must not lead back to the password. I am putting a small static helper in the utility class. It runs PBKDF2WithHmacSHA1 over the password, uses a per-user salt read as UTF-8 bytes, does 10000 iterations and gives a 256-bit result. It returns the result as hex from a BigInteger. I use Charset.forName("UTF-8"), which probably suits older Android levels. A GeneralSecurityException becomes an IllegalStateException, because there is nothing the login screen can do about a missing algorithm.

The BigInteger hex drops leading zeros, so the string length varies. That is fine because both the saving side and the checking side go through this one helper. The login code then has to store this hash rather than the password, and compare against it when offline. Logins saved earlier still need a look, so existing users are not locked out. A test should show that the same password and salt give the same hash, that a different salt or password gives a different one, and that offline login accepts the right password and refuses a wrong one.